Several fragments, including the attendance screen and probably the report card and profile fragments, get their host activity through getLifecycleActivity(). The name is unclear and is probably not something the Fragment base class offers, so these screens likely do not build. Every place these fragments need their host activity should use the standard accessor. That covers preferences, connectivity checks, layout managers, adapters, toasts and screen launches. The app should then build, and the attendance, report card and profile screens should behave exactly as they are meant to today.

In the attendance fragment, every place that needs a Context or the host activity goes through getLifecycleActivity(). That includes creating SharePreferenceClass in onCreateView, and the ConnectionDetector.isConnectingToInternet checks in getAttandenceDetailFirst, getStudentClasswork, getMonthList, getYearList and getAttandenceDetail. It also includes the check in the method that reads the current month before calling getCalender. The response handler uses it for the seven-column GridLayoutManager, for the CalendarAdapter and for the Toast that shows the server's "response" text on failure. I can't tell what getLifecycleActivity() is meant to be. As far as I can tell, the androidx Fragment these classes extend provides getActivity(), not this method, so these calls probably fail to resolve.

The fix I want changes no logic. Each getLifecycleActivity() call becomes getActivity(), and the arguments and surrounding code stay as they are. getActivity() returns the FragmentActivity the fragment is attached to. That fits every use here: the preferences wrapper, the connectivity helper, the layout manager, the adapter, the Toast, and the Intents in the other fragments all take a Context or an activity. Because only the accessor changes, the requests still send the same values. The month is still sent as monthNumber+1, as month+1 or as the selected operatorIdList entry, and the year as year or as the spinner's displayed text.

I considered requireActivity(), which is the other obvious choice. It throws instead of returning null. That would change how these fragments fail when a Retrofit callback arrives after the fragment has detached, and the toast and adapter code runs in exactly those callbacks. I don't want to mix that behaviour change into what should be a mechanical fix. Null handling in the async callbacks still needs a look of its own, because getActivity() can return null once the fragment is detached. That path deserves its own change and its own testing.

The same accessor shows up in other fragments, and they need the same treatment or the build still breaks. ReportCardFragment uses it in onCreateView, in the package-name check that shows the download button, in the button's Intent to TermListActivity, and in the list setup and toast. It also uses it in the bottom-sheet code through getSupportFragmentManager(). That call needs a FragmentActivity, and getActivity() returns one, so it should still compile. ProfileFragment uses it for preferences and for every card's click listener that starts an activity. I'll search the whole project for any remaining getLifecycleActivity() calls so none are left behind.

On edge cases, the behaviour around the accessor must not move. The grid must still appear only when studentClassworkList is non-empty, and otherwise the no-data view shows. The failure Toast still reads response.get("response"). The report download button still depends on the package name matching exactly. The progress bar handling around each request is untouched.

For testing, the first thing to confirm is that the project compiles with no getLifecycleActivity() calls left anywhere. After that, a check on a device or with instrumentation should open the attendance screen and confirm the calendar grid renders with seven columns for a month with data. It should also confirm the no-data text appears when the list is empty and that a failed response shows the toast. In the report card fragment, the test should confirm the list and the button's visibility for the matching package name. In the profile fragment, each card should still launch its activity.